The activities and the base activity call shared helpers through a class called `t` in the package `d.b.k`, using methods such as `S0`, `h0`, `e1`, `b0` and `q1`, plus a static field `t`. Nobody can tell from those names what a call does: fetch a string, log, load an image, or hold the shared toast. Reading and changing these screens is slow and error-prone as a result. I want these call sites to use helpers whose names say what they do, with every screen behaving exactly as it does today.

In this about screen, every user-visible string from resources goes through `t.S0(R.string...)`. That covers the title, the check-update label, and the "already newest version" text, which is set in three places in the update callback. The `ActivityNotFoundException` catch in the email path calls `t.h0("sendEmail()", e)`. Across the other activities and `BaseActivity`, the same class also supplies `e1` and `b0`, which are clearly log calls, and `q1`, which loads an avatar with a placeholder drawable. The static `t.t` holds the single reused Toast. The behavior is fine. The problem is names that tell a reader nothing.

I'll route these calls through `app.util.CommonUtils` with descriptive methods: `getString`, `logD`, `logI`, `logE`, `loadImage`, and a `toast` field. I'll map each one by its usage. `S0` always takes a string resource id, so it becomes `getString`. `h0` takes a tag and an exception, so it becomes `logE`. `e1` becomes `logD` and `b0` becomes `logI`. The level split between those two is my reading of the call sites and still needs a check against what `t` actually does. `q1` becomes `loadImage`. I could add thin wrappers that keep delegating to `t`, but then two names would exist for one thing. Swapping the import and the call sites directly keeps each file readable on its own.

The toast field needs care. `showToast` checks for null, creates the Toast once with `MyApplication.instance`, and afterwards only calls `setText` and `show`. That reuse works only if exactly one static holds the instance. If any remaining code still writes `t.t`, two toasts could stack. So I need to search the project for every use of `d.b.k.t`, including files not touched yet. Another check: whatever `getString` resolves against must behave the same way `S0` did before configuration is ready. The hard-coded "版本" prefix and the version comparison in the update handler stay as they are.

Other files have to change in step: `ContactServiceActivity`, `SuggestionActivity`, `UserInfoActivity` and `BaseActivity`, along with any other importer that the search turns up. After that, `d.b.k.t` should have no callers left. Whether to delete it depends on that search.

Tests should fix the behavior in place. On the about screen, the title and the update label should show the same resource text. A null `getData()`, a server version that is equal or lower, and a newer version with an empty download link should each show the already-newest text. A missing mail app should log and not crash. Two back-to-back `showToast` calls should reuse one Toast instance, and the back-press exit tip should still appear.